Several classes use local names that say nothing or mislead. Examples are `simpleDateFormat1` in the card item's date helpers, `arg0` in click listeners, `json` and `jsonObject` for `PushAlertChannel` values, `tweetBox` for a `CardFeed`, `tweetBoxesLocal` for a single tweet, and `getInfiniteCountForIndicator` for a method that returns a plain count. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In this card item class, `getRelativeTimeString` and the future-date check each build a local `SimpleDateFormat` called `simpleDateFormat1`. There is no second formatter in either method, so the "1" suggests a sibling that does not exist. I'll rename both to `simpleDateFormat`. Each is a local in its own method, so reusing the same name cannot collide. Everything else stays as it is. The first method keeps the zoneless "EEE, dd MMM yyyy HH:mm:ss" pattern with UTC set. The second keeps the "E, dd MMM yyyy HH:mm:ss Z" pattern that requires a zone, along with the comment about zoneless dates counting as not in the future. The ParseException handling is also unchanged. I'm not restructuring or sharing a formatter. That would change behaviour, since the patterns differ and only the first sets a time zone.

The same cleanup runs across the other files. The click listener parameter becomes `v`, `date1` becomes `dateString`, the loop variables take their type names, and the fragment field `tweetBoxesLocal` becomes `tweetBox`. `getInfiniteCountForIndicator` becomes `getIndicatorCount`, because the rotator has no infinite pages. That is a public method, so its caller in `TwitterRotatorItem` has to change with it. Any other callers still need a search. The fragment field is public too, so outside references need checking. Nothing new needs a test. The existing date parsing and relative-time results should come out identical.